For roots where the function values are large, the root search never finishes. An example is x^3-30000000, whose root is near 310.72. At that magnitude, double cannot resolve f(x) to within 1E-13, so the accuracy goal is never met. Newton and bisection should still report the root once the estimate can no longer be improved within double precision. The documentation should state that the accuracy is ~1E-13 or as close as double allows.

Right now the Newton iteration stops only when vergleicheGenauigkeit says f at the new x is within the tolerance of 0, or when x turns NaN. Bisection halves [x1;x2] around the midpoint and also waits for f to become small enough. For x^3-30000000 near 310.72, the spacing of neighbouring doubles is so coarse relative to the slope that |f| can never drop below 1E-13. Newton then keeps landing on the same x, and bisection keeps picking a midpoint equal to one of its endpoints. Neither reaches GenauigkeitErreicht, so the search probably just runs out its iterations or loops.

I would rather not loosen the tolerance or make it relative. The fix I prefer is to detect stagnation directly. In Newton, I save the old x before the step, and if x == xAlt I treat that as precision reached. In bisection, once (x1+x2)/2 equals x1 or x2, the two ends are adjacent doubles and there is nothing left to halve, so I throw GenauigkeitErreicht right away. A NaN x compares unequal, so the NaN check after it still fires. Regula Falsi might need a similar guard, which I still need to check. Tests should pin both methods on x^3-30000000 to the exact printed root 310.723250595385900, with bisection starting from 300 and 320. The class doc comment also needs the "or as exact as double allows" note.